The camera list has a security-mode bar that nothing can switch on, and its button does nothing when tapped. Users need a settings entry, under the notifications section, that lets them show this arm/disarm bar. Tapping the button should then switch the alarm mode on the server.

Today the settings list's notifications section has a single "Уведомления" row, shown only when notification settings come from the server. On the camera list, the notifications_layout bar is hidden in setup and never shown again. updateNotificationsModeButton has an empty body, so the toggle cannot work. I'm adding a "Кнопка режима охраны" row right after "Уведомления", keyed by a new SETTINGS_NOTIFICATIONS_MODE_BUTTON. It opens its own screen with a checkbox that saves a preference. On resume, CameraScrollviewActivity reads that flag from the UserInfo preferences. It shows the bar by fetching the current mode through NotificationsModeTask, and hides it and reloads when the flag is off. It does each only when the bar's visibility actually has to change. The button's tag tells me which mode to request next.

In SettingsTest, the screens array and expected row titles each gain the new entry in that slot. The test should then check that this row starts NotificationsModeButtonSettingsActivity. CameraListTest covers the round trip: the bar appears and toggling sets the server alarm flag to 1. Turning the setting off hides the bar again, leaving the flag at 0.